The group-buy jobs test class is hard to read. Private helpers are scattered between the tests, so a reader has to skip past plumbing to follow each scenario. Several places spell out fully qualified class names inline, such as reflection fields, popup windows, bitmaps, files and bundles, even though imports would do. One test sets an input's text by hand although a helper for that already exists. The set meal test also signs in twice without saying why. I want the file tidied so the tests read top to bottom, while every test keeps doing exactly what it does now.

Right now GroupBuyJobsTest opens with a block of private helpers: open, tgOrder, row, find and tapInDialog. Then come the tests, and more helpers sit between them. clickItem, tgCoupon, text, type, goodsPages and openTgHeXiao come after the write-off test. image and withBean come after the set meal test. inDialog comes before refusedInputsShowTheServersMessage. The test bodies and helpers also use inline qualified names: java.lang.reflect.Field and android.widget.PopupWindow in the listing test, and java.io.File, java.io.FileOutputStream, java.io.IOException, android.graphics.Bitmap, android.graphics.Color and android.os.Bundle in the image and bean helpers. None of this is wrong, but it breaks the flow, and it makes the file look like it was built up piece by piece.

My plan is purely structural. I'll move every private helper below the last test and keep them in roughly the order they appeared, so related ones stay together. The mine helper already sits at the bottom, so they'll join it there. I'll add proper imports for Bitmap, Color, Bundle, PopupWindow, File, FileOutputStream, IOException and Field, and use the short names in the code. While I'm in the import block, I'll put the RecyclerView import with the other androidx imports. I'll also move the TuanGouMeFragment import up so the com.solradex imports sort alphabetically. I won't pull the helpers out into AppTestBase. They depend on this file's screens and collections, such as tg_orders, tg_coupons, TuanGouHeXiaoActivity and the goods fragments. Putting them in the shared base would spread group-buy details into every other test class, for little gain.

In redeemVoucherChoosingItemsThenItIsInWriteOffRecords the code casts et_spend_no to EditText and calls setText by hand. The class already has type(activity, id, text) for exactly that, so I'll call it. Both do the same setText on the same view, so behavior is unchanged. The one thing I need to confirm is that moving the helpers below their callers is fine. In Java, method order inside a class doesn't matter, so it is.

createSetMealWithItsContents signs in as 66-0800000001 and then as 66-0800000004 before building a CheckCouponBean.DataBean by hand. A reader can't tell why. I'll add a short doc comment saying the bean is what AddGoodActivity would pass to the contents screen once pictures are picked. I'll also add a line noting that the pictures upload through the main API under the takeout session of the same merchant, which is presumably why the first sign-in is there. The test also asserts that icon_url starts with the main upload prefix, which fits that reading.

For edge cases, I need to make sure no moved helper loses a static modifier or changes signature. row, find, clickItem, text and type are static, and find is called from static contexts such as row calling find. image throws IOException, and the short name needs the java.io.IOException import. The imports must also not clash with the names the file already uses. Field only appears once, in the reflection on ShopManagerReActivity.popupWindow, so importing java.lang.reflect.Field is harmless. Bitmap.Config is used as a nested reference and doesn't clash with Robolectric's Config annotation, because it's always written through Bitmap.

Nothing outside this file needs to change. There are no new tests to write. What pins this down is the existing suite: every test in the class should compile and pass as before, in particular redeeming a voucher into the write-off records, the already-listed filter via the popup, and creating the set meal with its uploaded pictures. If any of them changes outcome, something in the move went wrong.